When one image in a multi-image upload fails, the batch goes wrong. The image right after the failed one is skipped and never uploaded, and the batch's count of images still to upload stays too high. Uploads should carry on cleanly past a failure: the failed image is dropped, every other image is still tried, and the count stays in step with what is left.

Right now the completion callback in qiniuUpLoadImage always does nowIconIndex++ first. On failure it then calls camUrl.remove(nowIconIndex-1). Removing that element shifts the next image down into the slot the index just left. The index already points one past it, so when the handler handles the next item, that image is passed over. On top of that, updateIconCount is not touched on failure. The handler probably compares nowIconIndex against it to decide when the batch is done, so a list that has shrunk can leave that test out of step with camUrl.

My fix is to advance nowIconIndex only when info.isOK(). On failure I remove camUrl at the current nowIconIndex, which is the image that just failed, and decrement updateIconCount. The index then already points at the shifted-in next image. This matches how ScanLocalPicsActivity handles it. I should still check how the handler uses updateIconCount and nowIconIndex, to confirm the batch ends correctly.

A test should fail the middle upload of three. It should check that the third image is still uploaded, that iamgeUrls holds two keys, and that the batch finishes. It should also cover the last image failing and every image failing.